The video view leaks graphics resources. Every time the texture surface becomes available, a new Surface is built and handed to the media player, and it is never released. When the texture is destroyed, nothing releases the SurfaceTexture, and the player keeps pointing at the dead surface. In long feeds where the view is attached and detached repeatedly, surfaces pile up. Surfaces should be released cleanly on teardown and on re-creation.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to initPlayer().setSurface, keeping no reference to it. onSurfaceTextureDestroyed returns false. Per the TextureView contract, false means this class owns releasing the SurfaceTexture, and it never does that anywhere I can point to. Its own doc comment says as much. So both the Surface wrapper and the SurfaceTexture leak on every attach/detach cycle, and mediaPlayer can be left holding a surface that is gone.

I'll keep the Surface in a private field. Before making a new one, I release any old one, in case the available callback fires again without a destroy in between. On destroy, I first detach the player with setSurface(null), wrapped in try/catch and logged, because the player may be in a state that rejects the call. Then I release the Surface, clear the field, and return true so TextureView releases the SurfaceTexture itself. That is simpler than owning it here, since this class does nothing with the texture after destroy. The doc comment has to change to match.

A test should check that after destroy the player's surface is cleared and the held Surface is released. It should also check that a second available callback releases the previous Surface before creating the new one.